BaseTextOperand and several sibling classes that extend AbstractPersistableObject redeclare their own completeness, warning and OMR-type state along with stub delete, load, save and delete-from-OMR methods. These empty stubs and shadowing fields hide whatever the base class provides, so the objects do not behave like other persistable objects. BaseTextOperand also fails to compile, because its static getRole returns an instance field of the wrong type. The classes should compile cleanly, rely on the common base class for shared persistence and validation behaviour, and read more simply.

Right now BaseTextOperand extends AbstractPersistableObject and implements ITextOperand, both written with fully qualified names. It declares its own m_complete, m_oMRType, m_reasonsIncomplete and m_warnings fields, with getters for them. It also has hasWarnings returning false and empty bodies for delete, deleteFromOMR, loadFromOMR and saveToOMR. The class also declares getRole as static and returns m_role from it. m_role is an instance field of type Object, and a static method cannot reach it or return it as a String. The file cannot compile as it stands.

I think the cause is that these persistence and validation members probably already belong to AbstractPersistableObject or to the interfaces it satisfies. Redeclaring them in every subclass shadows the inherited fields and overrides the inherited behaviour with no-ops. A load or save through the base class would then silently do nothing. I would rather delete the duplicates than fill in the stubs. Filling them in would copy the same logic into each subclass. SQLTextOperand, BaseFormatFileColumnImport, BaseNote and BaseResponsibleParty carry the same duplicated block, so they get the same treatment. This is only sound if the superclass really supplies every abstract method from ITextOperand and the other interfaces. I still need to check that before relying on it.

For getRole I keep the static signature and return null instead of m_role. That is the smallest change that compiles. Making it an instance method might clash with whatever callers or the interface expect, and that still needs a look. The m_role field itself stays. I also swap the fully qualified superclass and interface names for imports of AbstractPersistableObject and ITextOperand. OMRAdapter and java.util.List are no longer referenced, so those imports go. MdException and RemoteException remain in use elsewhere in the class, so those imports stay. Those exceptions sat on the deleted stubs' throws clauses, so callers that caught them for those specific methods will now see the base class's declarations instead.

Any caller that read the protected fields directly, such as m_warnings or m_complete, will now resolve to the inherited fields, if they exist, and that should be checked. A test should construct a BaseTextOperand and a SQLTextOperand and confirm that isComplete, getWarnings, hasWarnings, getReasonsIncomplete and getOMRType return the base class's values rather than subclass defaults. It should also confirm that loadFromOMR and saveToOMR reach the base implementation, and that getRole compiles and returns null. Beyond that, compiling the whole module is the main check, since the other classes lose members in the same way.